Looking up local alarms modified in the last N days through findModifiedAfter returns almost nothing, because it only matches alarms whose modify time exactly equals the cutoff. It should return every alarm modified on or after that cutoff, so recently changed alarms are not missed.

Right now findModifiedAfter builds its ConditionVariables with whereEqual on Column.MODIFY_DATETIME against getModifyDate(days). That is an exact equality test, so only rows whose modify timestamp matches the cutoff string exactly are returned. Given the method's name and the query resource it uses, sql_localAlarm_select_after_one_week, the intent is clearly a lower bound. The fix is to keep the builder and switch to addWhere with a greater-than-or-equal operator, which requires importing Operator from the database package. I'm choosing inclusive over strict so an alarm modified exactly at the cutoff is still included.

The comparison probably runs on formatted date-time strings, so it only orders correctly if getModifyDate formats the cutoff the same way the column is stored. I still need to check that, and to make sure the SQL string resource's placeholder works with an operator condition. A test should cover three rows: one before the cutoff, which must be excluded, one at the cutoff, and one after it, both of which must be returned.